The confirm button on the choose-region screen reads the province, city and county from the picker through the old getProvince/getCity/getCounty calls. The picker's accessors are being reworked, so confirm must use the selected-item accessors. Otherwise the screen no longer builds or returns the right address and city id.

Right now CityConfirmClickListener.onClick takes activity.resultIntent from getIntent(). It then pulls three YCity values from activity.cityPicker with getProvince(), getCity() and getCounty(). Only when all three are non-null does it go on to build the joined name string and the id. The picker now exposes getSelectedProvince(), getSelectedCity() and getSelectedCounty(). Those names say plainly that they return the item the user has chosen on each wheel. So the listener has to call those. Whether the old getters still exist or mean something different is something I still need to check in the picker. I'm only changing the accessor names. The null check and the rest of the result building stay as they are.

For edge cases, any wheel can still yield null, for example a region with no county. The existing all-non-null guard covers that. I should check what the picker returns before the user scrolls at all. It should probably be the first entry, not null. A test should scroll each wheel and press confirm. It should then check that the activity finishes with 304, that "address" holds the chosen names and that "city_id" matches the chosen county.